The live map's rules test does two jobs. It checks the picker's cap, the range fields and expiry, and it also checks watch-filter matching by building a spawn loader directly with a stub repository and hand-made state holders. That last test is tied to the loader's constructor and to the filter's long positional argument list, so any internal reshuffle breaks it even when nothing a user sees has changed. I want this rules test to cover only the picker cap, the range fields and expiry. Watch-filter matching should be checked where users meet it, not through internal wiring.

Today watchFiltersKeepSpawnsTheyMatchNearTheirPlaces sets up a San Francisco place and three spawn records, then fakes RemoteRepository.fetchLiveMapItems. It runs SpawnLoader.loadSelectedSpawns twice inside runBlocking. The first filter is "pika-chu" with a 90 bound tied to the place's key, and it should keep only the 97.8 IV Pikachu that is near the city. The second filter has an empty name, 50 in the third slot and no places, and it should keep only the second record. The test depends on the order of SpawnFilter's six nullable fields, on MutableStateValue and on the loader's signature. Those are internals, and the sibling rules tests lean on them the same way. The watchlist's CP and level test works like this too, and the guides test is moving to taps through the signed-in app.

I am removing this test rather than rewriting it against a cleaner seam. A new seam would mean adding API surface just so a test can reach it, and the point is to stop pinning internals. Once it is gone, runBlocking has no other user in this file, so its import goes. The class doc comment also has to drop "the watch-filter match" so it describes what is left. The place and record helpers probably stay, since the picker and expiry tests appear to use them, but I should check that neither becomes unused.

The cost is real. Name normalisation ("pika-chu" matching "#25 Pikachu"), the IV lower bound, the distance cut-off from a filter's place, and the no-place case are no longer asserted here. I need to check whether a journey-level test covers matching through the live map or the watchlist. If none does, that gap should be noted rather than assumed closed. Afterwards the remaining tests, including the expiryMillis assertions, must still compile and pass unchanged.